On the groups screen, tapping the search action opens the contacts search with no contact data at all, so searching for a name (say "陈") finds nobody. Search should work from the groups screen like it does elsewhere, finding contacts such as "陈静". Once the contacts have loaded, the add-group screen should also receive them instead of always getting nothing.

Right now the action_search branch in GroupShowActivity starts ContactsSearchActivity with a null bundle. ContactsSearchActivity probably filters a "contactList" extra, so here it has nothing to search. The action_add branch puts contactListDto into the bundle under "contactList". The comment there says the field is never assigned in this class, so CreateGroupActivity always gets null. I could fetch the contacts when the activity starts. But that costs a request every time someone views their groups, even if they never search. So I'll fetch only when search is tapped. I'll show loading, call contactList() on UserApi, and on success dismiss loading, store the result in contactListDto, and start the search activity with it under "contactList". On failure I'll dismiss loading and show a toast with the code. I need to import UserApi.

Because the result is kept in the field, a later add also carries the contacts. Before any search, or after a failed one, add still passes null, and the comment should say that. The click listener still returns false, which I'm leaving as it is.

The test has to change too. The activity now starts only after the async call returns, so the test should wait until peekNextStartedActivity is non-null, then take the ContactsSearchActivity. It should enter "陈" and check that a "陈静" row appears in list_view. After that, the add action should still open CreateGroupActivity.